Android version checks in this activity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 17 and 23. A reader has to recall which release each number means, and the code comments do not always say. The team wants every such check to name the platform release it means, so the intent can be read at a glance and lint stays quiet. Runtime behaviour must stay exactly the same.

Today MainActivity picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with 16. It picks between display.getRealSize and an older path by comparing with 17 and then 13. The same bare numbers appear in WebViewFragment and AlarmButtonFragment (23), and in Application (14). Nothing is broken. The problem is readability: "16" does not say Jelly Bean, and a wrong number is hard to spot in review. I will replace each literal with its Build.VERSION_CODES constant: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 23 is M. These are compile-time int constants with exactly those values, so the comparisons do not change.

I could add a small helper such as isAtLeast(int), but that would only hide the same literals one level deeper. The constants are what lint and most readers expect. The edge to watch is getting the mapping exactly right, because HONEYCOMB_MR2 is easy to confuse with HONEYCOMB_MR1. I also have to keep each operator as it is: < stays < and >= stays >=, so the boundary releases take the same branch as before. The sweep should cover every SDK_INT comparison against a literal in the project, and a grep for those still needs doing. No test can tell the two forms apart, so the real check is a build plus a careful review of each mapping.